When an IvyMathJaxData object is passed through a Parcel, for example between components or across configuration changes, its videoId comes back empty. The download is then no longer tied to its video. The video association should survive parcelling, just like the download id, state and progress do.

IvyMathJaxData implements Parcelable by hand. writeToParcel writes downloadId, state, progress and the failedZipExtraction byte. createFromParcel reads them back in the same order. The class has a videoId property, but neither side touches it, so a rebuilt instance probably keeps whatever default videoId has, most likely null. Anything that uses videoId after an unparcel gets the wrong answer. The fix is to write videoId with writeString and read it with readString. Both calls have to sit at the same position on each side. I put them right after downloadId, before state, because Parcel reads values by order, and a mismatch would shift every field after it.

A null videoId works, since writeString and readString both accept null. Parcels are not persisted, so no migration is needed. Any other hand-written parcelling of this class still needs a look. A test should round-trip an instance through a Parcel, with videoId set and with it null, and check that every field comes back unchanged.